The profile edit screen's click handler still uses the old view IDs for its back button and its editable rows (head, nickname, birthday, gender, signature, city). Those IDs have been renamed in the layouts, so the handler must match the new names or the screen won't compile or respond to taps.

In ActivityMineEdit, onClick switches on v.getId() and compares against R.id.imgBack, viewHead, viewNickName, viewBirthday, viewGender, viewSignature and viewCity. Each case calls goBack, editAvatar, editNickname, editBirthday, editGender, editSignature or editCity. The layout IDs are being moved to a snake_case, screen-prefixed scheme: the back arrow becomes img_back and the rows become act_mine_edit_ui_lay_head, _nickname, _birthday, _gender, _signature and _city. Once that happens, the old R.id constants no longer match this screen's views. The matching picture-edit screen is getting the same treatment, with img_back, img_chooose and btn_save.

I'm only swapping the constants inside the switch and leaving every case body alone, so each row keeps calling the same edit method. Any findViewById or setOnClickListener calls elsewhere in this class that use the old names probably need the same rename, and I still need to check them. The layout XML must declare exactly these new IDs. A quick manual or UI test should tap each row and the back arrow and confirm the right editor or finish runs.